The forgot-password verification screen, where the user enters an SMS code and a new password, is out of step with the rest of the user module. The module's event, service, validation and session classes have moved into new packages under new names, and the sibling screens are being updated to match. This screen still depends on the old classes and on the cryptic single-letter toast methods. It needs to build against the new module layout and keep working exactly as it does now: the same status handling, the same validation order, and the same toast messages and durations.

Right now this activity imports CheckStaffInfoEvent and GetSmsCodeEvent from the old common.event package, SmsCodeModel and AccountPresenter from common.model, and PasswordValidator from the util package. It holds smsService and passwordService fields typed to those classes and builds them in onCreate from the application context. Its toasts go through ToastUtils.G, C and E, and those names say nothing about what they do. The neighbouring change-password, register and change-phone screens are all moving to the account.model, event, session and validation packages, so the old classes probably no longer exist there and this screen would stop compiling.

I'll change this screen in place rather than add a compatibility layer that keeps the old names alive. Each old type has a clear counterpart in the new layout. SmsCodeModel becomes BipAuthService and its getSmsCode becomes requestAuth. AccountPresenter becomes UserAccountService. GetSmsCodeEvent becomes TagMessageEvent, and the staff-info/reset result event becomes BindAccessTokenEvent. PasswordValidator moves to the validation package, and isValid becomes isValidPassword. The other screens take the same direct route, so matching them keeps the module consistent. An adapter would only postpone the same edits.

The toast mapping has to keep the existing durations. G is used for the short success messages, so it becomes showShort. C and E are used for errors and validation messages, so they become showLong. The string-resource overloads also need to stay valid for the R.string validation messages.

Most of the event handling stays the same and needs care. The reset handler still switches on 2147483646, 2147483645 and 2147483644 for in-flight, success and failure. The SMS handler still uses 1, 2 and 3. I'll update the comment that contrasts the two so it names TagMessageEvent. One detail differs: on failure, the SMS event's text now comes from getExtra instead of getMessage, while BindAccessTokenEvent still exposes getMessage. I'll confirm that getExtra really carries the server message, because otherwise the failure toast would show something else or nothing. The reset call now goes to passwordService.register with the same arguments in the same order: account, phone, password, passwordRe, userName and the SMS code. The name is odd for a password reset. Before relying on it, I need to check that this method on UserAccountService hits the reset endpoint and posts the event this screen subscribes to.

Several behaviours have to survive unchanged. readIntentExtras still runs before initView. An empty or null phone still shows a short toast and sends no request. The code, password and confirmation are still trimmed. Password format is still checked before the confirmation is read, so an invalid password reports the format error even if the confirmation is empty. The two entries are still compared after trimming. The staff-info service is untouched.

Tests should pin down a few things. The status-to-toast mapping for both events should hold, including the failure text taken from getExtra and getMessage respectively. Tapping the SMS button with no phone should make no requestAuth call. Empty-field and format checks should run in order: code, then password, then format, then confirmation, then match. A valid submission should call register with both password fields and the trimmed code. The change-password, register and change-phone screens are moving alongside this one, and whatever else still imports the old packages needs the same treatment before the build is clean.